The composition-locals map keys on an opaque type named w11, and callers refer to locals through an unclear LocalKey type, even though these keys are Compose CompositionLocal instances. This makes the map and its call sites hard to read and reason about. Keys and locals should be typed as androidx.compose.runtime.CompositionLocal throughout, with lookup, containment, default and removal behavior unchanged.

PersistentMap extends AbstractMap, and its Map-facing methods guard on the key type. containsKey, get, getOrDefault and remove check whether the argument is an instance of w11 and only then delegate to containsEntry, findValue, super.getOrDefault or removeInternal. Otherwise they return false, null, the caller's default or null. Values are cast to dp1. The keys are really CompositionLocals such as TypographyKt.LocalTypography, which callers consume through composer.consume. The name w11 hides that. At the call sites the local is held as LocalKey, another unclear name for the same concept.

I will import CompositionLocal and use it in each instanceof guard and cast, leaving the fallbacks and the dp1 value casts alone. The call sites in ChapterLabels, ComposeBlock, FixedScreenContent and RadioComposables should declare their typography local as CompositionLocal too. Other files probably declare w11 or LocalKey variables and need the same treatment; I still need to search the rest of the project for them. I also need to confirm that the internal helpers accept CompositionLocal; otherwise the casts will not compile. A test should check three things. A CompositionLocal key is found by containsKey and get. A non-CompositionLocal argument still yields false, null, the supplied default or null. remove on a foreign type leaves the map unchanged.